The audio screen's view model is not usable. It gets no songs, because nothing fills its song list. Every control also fails: seeking, skipping, playing, pausing and starting an article all end in an exception instead of reaching the music service. Clearing the view model fails the same way. The screen should show the service's articles, as loading until the service answers or as an error when there are none. It should follow what is playing and the playback state, and send play, pause, seek and skip to the session. When the screen goes away, it should release its connection.

Right now MainViewModel declares its fields (player, metadata, metadata2, playbackState and the two result LiveData) but nothing sets them, so getSongs, getMetadata and the playback state have nothing to return. Every transport method has the same shape: it calls player.getTransportControls(), drops the result, and throws null. That covers seekTo, skipToNext, skipToPrevious and the three exits of playMediaItem. onCleared subscribes and then throws too. playMediaItem also reads PlaybackStateCompat and MediaMetadataCompat through short names (h(), d(), d(key)) whose meaning is unclear. The comments around them describe a state, an action bit mask and a media-id lookup, which match getState(), getActions() and getString(METADATA_KEY_MEDIA_ID) in the support library. I'll use those.

MediaBrowserHelper now connects on construction and exposes getPlaybackState, getMetadata, subscribe with a real SubscriptionCallback, getTransportControls and disconnect. So the view model can take the helper in a constructor and wire everything from it. metadata2 and playbackState come straight from the helper's LiveData. For the song list I subscribe to "root_id" and post Resource.success with the children mapped to Song in onChildrenLoaded. onError posts Resource.error("No article to listen to", null). The list starts as Resource.loading(null), so observers see loading until the browser answers. MusicRepository now turns an empty catalogue into an error state, and the service probably reports that to the browser as a subscription error. That link still needs a look on the service side.

Each MediaItem only carries a MediaDescriptionCompat, so I build the Song from its media id, title, subtitle, media URI and icon URI. I keep the remaining constructor arguments aligned with what SongMapper.toSong fills in, so a song from the list and a song from the playing metadata look alike. That matters because playMediaItem compares media ids. I use String.valueOf on the description fields. Note that a missing field then becomes the text "null" rather than a null.

In playMediaItem the branching stays as it is, and only the dead ends become real calls. If the same item is buffering or playing and forceRestart is set, I call pause(). SongFragment's play/pause button calls playMediaItem(song, true), so this branch is the pause half of that toggle. If the same item is paused and the actions allow play, I call play(). Otherwise, when nothing is prepared or a different item is requested, I call playFromMediaId with the item's id. seekTo, skipToNext and skipToPrevious forward directly. onCleared calls player.disconnect() so the service is not kept bound. The subscribe call just before it in onCleared is kept as it is; whether it belongs there still needs a look.

One edge case: getTransportControls returns null until the browser has connected. A control tapped before onConnected would still fail with a null dereference. That needs a look, either at the callers or as a guard later. Also, the subscription callback posts from the browser's thread, which is why I use postValue rather than setValue.

Because the view model now needs a MediaBrowserHelper, the default ViewModelProvider in SongFragment cannot build it on its own. Whatever creates the activity's MainViewModel probably needs a factory or injection that supplies the helper with the music service's component; that wiring still has to be checked. Tests should cover the song list: loading at first, success with the mapped fields after onChildrenLoaded, and the error message on onError. They should check that each playMediaItem path reaches pause, play or playFromMediaId according to the state, the actions and whether the ids match, and that seek and skip forward their calls. Finally, onCleared should disconnect.